On the trip page, the agreement button always asks for the agreement, even after the goods amount and fee are settled, so the driver can never report the purchase from it. Asking does not give the driver anywhere to enter the two amounts either. The driver needs a dialog to type the goods amount and the fee agreed with the customer, with a way to confirm or close it, and it must not be dismissable while it is being sent. Once the amounts are agreed, the same button should report the order as picked up, so the trip can move on.

Right now the agreement action handed to the trip page's actions is a plain call to root.onAskAgree. It does not check the order, so every press asks again. Asking probably flips the view model's inputVisible state, but the page never reads that state, so nothing appears on screen. The flow stalls at two points: there is no input to fill in, and there is no way to report the purchase once agreement exists.

For the button, I branch on order.goodsAmount. When it is null, the amounts have not been agreed yet, so the button still calls onAskAgree. Otherwise it calls root.onStep with "picked_up". I would rather reuse the existing step path than add a separate "report purchase" callback, because picked-up is already a trip stage the page understands. The TravelMode switch just below compares trip.step against TripStage.PICKED_UP, so stepping there changes the route mode in the normal way.

For the input, I render a dialog from state rather than opening it imperatively. After the chat panel, I read RouteViewModel's inputVisible and submitting and show agreeDialog only while inputVisible is true. The call is wrapped in a replace group keyed on visibility so the composer's slots stay consistent when the dialog comes and goes. The page gets to the view model through the TripSingleArgAction behind root.onTripCallbackTwo. That cast is not pretty, and I should confirm that this callback is always that type before relying on it. It does keep the view model as the single owner of whether the dialog is open.

Inside the dialog, each amount is a remembered string. Every edit strips non-digits using the Unicode-aware pattern, so Arabic-Indic digits survive alongside ASCII ones. Long.parseLong accepts those digits. Before parsing I cap the value at 12 digits so a long entry cannot overflow. An empty goods field is sent as 0. The fee field is required: confirm stays disabled until it has a value. While submitting is true, the fields and buttons are disabled and the dialog's outside dismissal is null, so a request in flight cannot be abandoned halfway. Close calls onDismissAgree, and the fields take their labels from NavItemContent 18 and 19. Each field sits in its own replace group, keyed 18 and 19.

Outside this file, AppRoot needs onAgree taking two longs and onDismissAgree, and RouteViewModel needs inputVisible and submitting and must hide the dialog once the server holds the amounts. That wiring still needs checking. Tests should pin down several things. The button calls onAskAgree when goodsAmount is null and onStep("picked_up") otherwise. The dialog shows only while inputVisible is true. Typing mixed characters leaves only digits. Confirm is disabled while the fee is empty or the dialog is busy. amount returns 0 for an empty field, truncates to 12 digits, and parses non-ASCII digits.